MyPageFollowActivity no longer compiles, or wires its views wrongly. It still reads binding fields named headerInclude and iconView, but the generated binding for its layout now exposes the included bottom bar and the brand button under other names. The bottom bar and the brand click handler need to work again.

At the moment, setupBottomBar takes the included bottom bar from binding.headerInclude and gives it a NavigationEvent for MY_PAGE. After the view pager is set up, a BrandClickListener(5, this) is attached to binding.iconView. The generated binding class for this layout has been regenerated. Its fields now carry the names from the layout's ids: the include is index1 and the icon is add. The old names no longer resolve. Other screens are being moved the same way, for example RankingIntegratedActivity going from headerInclude to index and from iconView to add, so this is a rename and not a change in behaviour.

I only point the two references at the new fields and leave the navigation target, the listener argument and the ordering after setCurrentItem untouched. Renaming the ids back in the layout would clash with the other activities that already use the new names. A check should confirm that the bottom bar shows MY_PAGE as selected and that tapping the icon fires BrandClickListener mode 5.